The wallet screen shows Italian dates (day/month/year order and Italian month names) only when the device locale is exactly "it". Users with a regional Italian locale such as "it_IT" get the English year-month-day format. Every Italian locale should get the Italian date format.

Right now `isItalian` compares the full `locale.toString()` against `Locale.ITALY.getCountry().toLowerCase()`, which comes out as "it". So only a bare "it" locale matches. The common "it_IT", or any other Italian variant with a country part, falls through. Those users keep the "yyyy-MM-dd" pattern and `Locale.ENGLISH`. The comment even admits the check only matches the whole string. Deriving a language code from a country code is also a coincidence that only works here because both happen to be "it".

I'll compare `locale.getLanguage()` with `Locale.ITALIAN.getLanguage()`. That tests the language alone, whatever the country or variant is. I prefer this to comparing `toString()` against a list of known Italian tags, which would always be incomplete. I'll reword the comment to match. The Italian branch itself stays as it is. A test should check that "it", "it_IT" and "it_CH" all give the Italian pattern and month names, and that "en_US" still gives the default.